The IP widget's restart callback, and many similar composable restart lambdas, extend the unclear base class lh.j_2 rather than the standard Kotlin lambda base. We want them to sit on the normal Kotlin function-object base so they behave and read like ordinary Kotlin lambdas.

Right now f2_2 in package i0 holds the VpnScreenState, ServerInfo, MyIpInfo and click action and composes YourIpWidget again. It extends lh.j_2 and implements kh.e_2. That base name is unclear, and the same pattern repeats across many restart and content lambdas in other packages. Kotlin's runtime already provides kotlin.jvm.internal.Lambda as the base for function objects. I'll switch f2_2's superclass to Lambda<Object>, import it, and keep kh.e_2 as the interface so callers that invoke through it don't change. Swapping the base class everywhere is better than keeping lh.j_2 as a thin alias, because one well-known base is easier to follow.

Lambda's constructor takes an arity. So I need to confirm that each subclass's super call passes the right count, which is 2 here for composer and changed. I also need to check that nothing still does instanceof or casts against lh.j_2. The other lambda classes get the same switch. A test should check that f2_2 is an instance of Lambda, reports arity 2, and still recomposes YourIpWidget with its stored arguments.